In the login alert dialog, the local variable that holds the literal backslash-n sequence is called `handler`. That name suggests an Android Handler or a callback, so readers misread the protocol-text newline conversion. Rename it so its purpose is obvious. Displayed text must not change.

In LoginAlertDialog's setup, I read the protocol text from `U16gwSDK.configurator.getGameApiUrl()?.protocol`, falling back to an empty string. The text contains literal backslash-n pairs. I replace them with real line breaks so the content shows on separate lines, and an empty protocol passes through unchanged. The Kotlin literal `"\\n"` is two characters, a backslash and an n, and the replacement `"\n"` is a real newline. That behaviour is correct. The problem is that the variable holding the pattern is named `handler`, which in Android code suggests `android.os.Handler` and hides what it is.

I'm renaming it to `escapedNewline` and updating its one use in `protocol.replace`. The existing comment already explains the conversion, so no other edit is needed. I'm keeping the local rather than inlining the literal, because a named pattern reads better next to the comment. Behaviour stays identical: the `protocol.length > 0` guard, the replacement, and the empty-string case are untouched. A test, if any, should check that "a\\nb" becomes two lines and that an empty protocol stays empty.